The screen tests press buttons with performClick(). That calls the click handler directly and does not check whether the view is enabled. So "a locked stage cannot be picked" is only checked by looking at the label's enabled flag and grey colour. Nothing proves that tapping it does nothing. The SQL helper also builds statements by pasting values into strings, and one call both writes and reads. I want the tests to tap the way a user does, to show that a locked stage opens nothing, and to pass values to SQL as bound parameters.

In the stage-choice test, the screen has two labels. `one` is enabled and `two` is disabled with text colour 0xFF888888. The test asserts those properties and then calls `one.performClick()`. Android's performClick runs the listener whatever the enabled state is, so `two.performClick()` would prove nothing either. The claim that matters to a player, that a locked stage does not respond, is never exercised. The test can only observe the flag that is supposed to cause it.

To fix that, I want a host-side tap that dispatches a real touch sequence to the view: a down event and an up event, built with MotionEvent and timestamped from SystemClock. Disabled views swallow such a sequence without calling their click listener. I will add `Host.touch(view)`. In the test I will touch `two` and assert that `shadowOf(choice.get()).getNextStartedActivity()` is null. Then I touch `one` and keep the existing checks: the choice screen is finishing, and after `Host.next(choice)` the stage is 1. Touching the disabled label first is deliberate. If it wrongly started an activity, the null assertion catches it before the enabled tap muddies the picture. getNextStartedActivity also consumes the intent it returns, so reading it once at that point is clean.

The database helper is the other sore spot. Today `Host.session(String...)` forwards to `db(name, statements)`. That method runs every statement and returns the first value of the last SELECT. Tests concatenate ids into the SQL, as in `WHERE q=" + q`. Writes and reads go through the same varargs call, so a bound value can't be passed separately. I will split it up. `Host.open(name)` returns the SQLiteDatabase, copied from assets first as main does. `Host.session(sql, args...)` runs a write on the session database with bound arguments. `Host.query(dbName, sql, args...)` returns the first value of a query. Naming the database at each read is a little more verbose. But it states plainly that a read targets "datasesion.db" and not "database.db", and GameTest already reads both. Here that means `maxstageb=?` with 2, `hiscoreb=?` with 50, and the high-score and questionst-count reads moved to `Host.query("datasesion.db", ...)`.

Other tests use the same helpers, so they need the same treatment. MainTest and GameTest must switch their UPDATEs to bound parameters and their reads to query. The INSERTs into questionst probably move to a small helper for saved rows, because a call that runs an INSERT together with an UPDATE no longer fits the single-statement session call. MainTest's continue test is a natural second user of the real touch: Continue should ignore taps while the splash is up and open actigra afterwards.

The tests should pin down three things. A touch on the disabled stage starts no activity. A touch on the enabled stage finishes the chooser and sets stage 1. The stored values read back through the new query helper stay what they were: 24 or 50 for the high score, and 0 rows in questionst after game over.